In the token-refresh bridge method, the variable holding the Retrofit result is named `body` even though it is the whole HTTP response. This leads to confusing reads like `body.body()`. It should be named for what it is so readers don't misread the status and null checks.

Right now the method calls `call.execute()` synchronously, which is fine because bridge methods run off the UI thread. It stores the `Response<JsonBean<RefreshTokenResponse>>` in a local called `body`. The local stays null if an IOException is thrown. After that, it checks `body != null && body.code() == 200 && body.body() != null` and reads `body.body().getResult()`. The name clashes with Retrofit's own `body()` accessor, so the payload check reads like a typo and is easy to get wrong when someone edits it.

I'm renaming the local to `response` everywhere it's used, and updating the comment that says it stays null on IOException. Behaviour doesn't change. The null handling, the 200 check, the empty-body guard and the early return when `getResult()` is null all stay as they are. No other code references this local, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. The one thing worth confirming is that the method still compiles and still takes the same branches.